Several classes look up string and drawable resources through separate holders such as StringIds, Strings and Drawables, or Kotlin import aliases, instead of the module's generated R class. Resource references should all go through com.matkit.base.R, so lookups are consistent and any future renaming only has to be handled in one place.

Today MainThreadTask builds its error alert from StringIds.application_alert_title_an_error_occurred, StringIds.ann_error_has_occured and StringIds.button_title_ok, imported from app.res. Other classes do the same kind of lookup through app.res.Strings and app.res.Drawables. One Kotlin class instead aliases com.matkit.base.R.string and R.drawable on import, and it also aliases R.id as Ids. So one resource is reached through several different names. I want every class to import com.matkit.base.R and use R.string and R.drawable directly.

The behaviour must not change. The title and the button text are still uppercased, and the message keeps its resource casing. The change is a rename only. I still need to search for the remaining users of StringIds, Strings, Drawables, Ids and the import aliases, because other files probably still reference them. Only once nothing uses the app.res holders can they be removed. If a test is worth writing, it should check that the dialog still shows the same uppercased title and OK text, and that the compile passes with no leftover references.